The work manager configuration page in the deployment plan console passes the work manager's own handle to the helpers that build its table rows: context, fair share, response time, max threads, min threads and capacity. Those helpers need to know the deployment type of the owning application or module. With the work manager handle they are given the wrong scope, so rows can point at the wrong descriptor. The rows should be scoped to the work manager's application or module, so that later pages find the right beans.

Today the page passes workManagerConfigHandle itself into addContextRequestClass, addFairShareRequestClass, addResponseTimeRequestClass, addMaxThreadsConstraint, addMinThreadsConstraint and addCapacity. Each helper adds a row only when its child exists, so the list holds between zero and six rows. The order of the calls sets the row order, and I keep that order. The helpers read the deployment type from the handle they get, so that handle has to be the application or module. The work manager's own handle is the wrong scope for that.

The fix is to fetch getModuleHandle() from workManagerConfigHandle once and pass that scope handle to all six helpers. I prefer that to changing each helper to climb from the work manager handle itself, which would repeat the same step six times. It also matches ContextRequestClassConfigAction, which builds its row handles from deployHandle.getModuleHandle(). The context case creation flow now resolves things through deployment descriptor handles in the plan, not through MBeans. I still need to check that each helper builds its row handle in the shape the matching WorkManagementUtils lookup expects. Whatever else a helper reads from the old handle also needs a look, such as the work manager's name.

A test should open a work manager with each kind of child defined and check three things. The rows come out in the expected order. Each row handle carries the module scope. Following a row opens the right bean. A work manager with no children should still produce an empty list.